The toolbar setup and report preview code in the UserInterface class is cluttered with casts that do nothing. Every toolbar button is cast to JButton even though adding an action to the toolbar already returns a JButton. Several calls to reporter.ReportPreview also cast the literal 0 to int. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned up so the file compiles warning-free in these spots, with no change in behavior.

Right now the toolbar is built by calling toolbar.add with an Action such as NewProjectAction, DeleteProjectAction, DuplicateProjectAction, ResetProjectAction, ProjectSettingsAction, NewReportAction, SchedulerAction, PreferencesAction, AddressBookAction and HelpAction. Each result is cast to JButton before it goes into b1 through b10. After that, each button has its text cleared, is made non-focusable, gets a ToolbarHoverListener, and has setButtonBorder applied. The report preview switch calls reporter.ReportPreview with the report XML path, then `(int) 0`, then the other arguments, and in the top-report case also `(int) 0` as the last argument.

JToolBar.add(Action) is declared to return JButton, so the cast to JButton is a no-op the compiler already knows is satisfied. The literal 0 is already an int, so `(int) 0` is equally empty. These are the redundant-cast warnings the tooling reports. None of them changes types, overload choice or runtime behavior.

My fix is simply to drop each cast and keep everything else exactly as it is. I thought about a different approach: wrapping the repeated four-line button setup in a helper, since the same block appears ten times. That would be a larger refactor, though, and it goes beyond what was asked. Keeping this to cast removal makes the change trivially reviewable. I also considered replacing the bare 0 arguments with named constants, but that would mean guessing what the parameters mean, so I leave the literal 0.

The one subtle point is overload resolution on ReportPreview. Removing `(int) 0` could not change which overload is picked even if there were, say, a long or Integer variant. A plain 0 literal already has type int, so the static type of the argument is identical with or without the cast. Overload selection therefore cannot shift. Similarly, toolbar.add remains JToolBar.add(Action), and b1 through b10 are still declared as JButton. The later uses, like PopupButtonListener receiving b6, still get a JButton. Only if toolbar were declared as some JToolBar subclass overriding add with a different return type would this matter, and I should still check its declared type before relying on that. An override can only narrow a return type, though, so assigning to JButton would still compile.

No other code needs to change, since every affected line is local to these two methods and the variable types stay the same. I'll scan the rest of the file for other `(JButton) toolbar.add` or `(int) 0` spots. Any I find belong to the same cleanup if the same reasoning holds.

For verification, the key property is identical behavior. The project should compile with the redundant-cast warnings gone at these sites. A quick UI smoke check would confirm that the toolbar still shows icon-only buttons with hover borders and that the reports dropdown still opens from b6. It would also confirm that previewing the standard, top and URL reports still works with the same arguments. A unit test could assert that each toolbar component is a JButton with null text and is not focusable, but the compiler already guarantees that the types did not change.